The generated metadata classes wrap every reflective lookup in a cast that does nothing. Results of getDeclaredMethod are cast to Method, and results of getDeclaredConstructor are cast to Constructor<X>. The compiler and IDEs flag each of these as a redundant cast, so every generated file is full of warnings. That noise hides real problems and fails builds that treat lint warnings as errors. The generated code should compile cleanly without these warnings. Member resolution must stay exactly the same: the same methods and constructors, looked up lazily, made accessible and cached.

In this file, every nested member class has a private $getMember method. Each one checks the cached field $r and, when it is null, calls Activatable.class.getDeclaredMethod with the method name and the exact parameter types. It stores the result, calls setAccessible(true) and turns any Throwable into an unchecked exception through wrap. The parameter types carry real meaning. Integer.TYPE and Boolean.TYPE select the primitive int and boolean overloads, and the comments say so. The one thing that adds nothing is the leading (Method) cast on each lookup.

That cast is a no-op because getDeclaredMethod is already declared to return Method, and $r is a Method. The constructor case in the sibling classes works the same way. ActivationDesc.class has static type Class<ActivationDesc>, so getDeclaredConstructor already returns Constructor<ActivationDesc>, which matches the field type. SimpleTimeZone_ follows the same pattern with java.util.SimpleTimeZone. Compilers and IDEs report each of these casts as redundant, and because the text is emitted by the generator, the warning repeats for every member of every generated class.

I want to stop emitting the cast at all, so the line becomes a plain assignment from the lookup. Two other options exist, and I reject both. Adding @SuppressWarnings to the generated classes hides the symptom and could mask warnings that matter. Leaving the code alone keeps the noise. Removing the cast does not change the bytecode's behaviour: the same overload is found, with the same parameter types, the same caching in $r and the same wrap handling. The explanatory comments about primitive types and overload matching stay where they are, since they still describe the parameter lists accurately.

The edge case I need to think through is generic declaring types. If the target class has type parameters, the class literal is raw, and getDeclaredConstructor returns a raw-typed Constructor. The field type might be Constructor<Foo<T>>, and then an assignment without a cast would not compile. None of the classes touched here (Activatable, ActivationDesc, SimpleTimeZone, AbstractPreferences) are generic. Still, the generator probably needs a look to confirm whether it ever emits a parameterized member type. If it does, that case has to keep a cast, perhaps with an unchecked suppression scoped to it. Methods always return plain Method, so they carry no such risk.

Beyond this file, the same edit applies to ActivationDesc_, SimpleTimeZone_, the AbstractPreferences metadata and the other generated outputs. The emitting code in the fi.solita.utils.codegen generators is probably where the cast text originates, and it should be changed there rather than by hand in each output. Otherwise the next regeneration brings the casts back. Any checked-in expected outputs used for comparison will need regenerating as well.

A test should compile the generated sources with the cast lint enabled and assert that no redundant-cast warnings appear. It should also check behaviour. For a few representative members, getMember must return the reflected Method or Constructor whose name and parameter types match the overload that apply invokes, including the primitive int and boolean overloads of exportObject and the ActivationDesc constructors. Finally, it should cover a generated class for a generic type, if the generator supports one, to show that it still compiles.